The build scan extension captures mojo executions but misses per-project lifecycle events in a Maven build: when each project starts building, finishes, or fails. Without these, scans cannot show how projects in a multi-module build progress or where time goes between mojo runs. The extension should pick up project-level execution events whenever it is loaded, with no extra setup from users.

Right now the services module binds MojoExecutionListener to WrappedExecutionListener, binds the verbose dependency decorator, and registers the event spy and lifecycle participant, but nothing is bound for Maven's ProjectExecutionListener. So Maven never calls us on project start, success or failure. Maven probably looks up every ProjectExecutionListener component in the container, so the natural fix is to bind one through the same bindComponent helper the mojo listener uses. I prefer that to taking these events out of the event spy. That path would mean sorting through the generic event stream, and the listener interface already gives typed callbacks with project and session context. I'm putting the logic in a new ProjectLifecycleListener class in the capture.lifecycle package instead of growing WrappedExecutionListener, because the two concerns differ.

The new listener has to work even when capture is off or the access key check fails. It shouldn't throw, because an exception in a project listener probably fails the build. I still need to check how it reaches the build operation notification machinery. A test should confirm that the container resolves ProjectLifecycleListener for ProjectExecutionListener next to the existing mojo binding. It should also confirm that beforeProjectExecution and afterProjectExecutionSuccess/Failure each record one event per project.